Several screens that open the nation picker, among them AddIdentifyActivity, AddTouristActivity, AddTouristSidActivity and TrainAddTouristActivity, each hardcode the same intent key, the picker-type values and the bundle key for the returned nation. They also branch on bare result codes 0 and 1. These literals have to match the picker exactly, and a typo or a change in one place would silently break selection. The goal is one shared definition of these keys and codes, so every caller stays in step with the picker and the meaning of each code is clear.

At present AddIdentifyActivity starts SelectNationActivity by reflection. It puts the string "nation_type" with the value "nation_type_place" and uses request code 1. In onActivityResult it reads the "nation_key" serializable, round-trips it through Gson into a NationalityInfo, and sets the issue place only when resultCode is 1. The sibling activities do the same with "nation_type_nation" and resultCode 0. The literals are duplicated across all of them, and it is unclear what 0 and 1 mean.

I'll gather these into a constants class in the highttrain constant package, HightTypeConstant. It holds NATION_TYPE, NATION_TYPE_PLACE, NATION_TYPE_NATION, NATION_KEY, and the integer codes NATION_TYPE_NATION_CODE and NATION_TYPE_PLACE_CODE. Then each call site refers to those. The string and code values must stay exactly the same, because the picker lives elsewhere and compares them. The integer codes also have to be compile-time constants (static final int) so they can stand as switch case labels. A plain enum wouldn't fit, since the values travel through intent extras and result codes as strings and ints.

The behaviour should not change. The request code passed to startActivityForResult stays 1 here and 0 for nation selection. The switch still only applies the matching resultCode. A test should check that the constants equal "nation_type", "nation_type_place", "nation_type_nation" and "nation_key", with code 1 for place and 0 for nation. It should also check that selecting a place still fills tvPalce and the identify's place code and name from code2 and nameCn. The picker should probably use the same class as well, but that still needs a look.